The presentation screen reads poorly and is fragile to maintain. It asks the bean factory for each page's data under names that do not match the factory's current naming. It refreshes its pager and handles page changes through single-letter methods (`c()`, `b(int)`, `a(int)`) whose purpose is unclear. The screen should use the factory's descriptive method names and the standard pager-adapter and page-listener callbacks. Every page must still be built with the same data, in the same order, with the same behaviour. This matters because nobody can safely change or review code where the callback's meaning is hidden.

When message 0 arrives, the handler in `PptActivity` builds about two dozen beans in a fixed order through `BeanFactory.getX(...)` calls, most of them taking `myAngle`. It then passes them all to `setupFragments`. That method fills `fragments`, ending with `OverFragment.newInstance(filename)`, and then calls `pagerAdapter.c()`. The page-change listener overrides `b(int)` and `a(int)`. In `b`, the fragment at the selected index is cast to `PdfShareFragment`, and `a` is empty. From the code alone I can only infer what `c`, `b` and `a` mean, and that is the real problem.

The factory is probably moving to `create*` names that describe what each method builds, so every call site here has to follow or the activity stops compiling. I read `c()` as the adapter's data-set-changed notification, so it becomes `notifyDataSetChanged()`. I read `b(int)` as the selection callback and `a(int)` as the scroll-state callback, so they become `onPageSelected` and `onPageScrollStateChanged`. None of this should change behaviour. The calls stay in the same order, receive the same arguments, and feed `setupFragments` unchanged.

I rename in place rather than keep `get*` delegates in `BeanFactory`. Delegates would leave two names for every bean, which is the confusion I'm removing. I also keep the local variable names as they are, for example `weddingSweetSpaceBean` even though its source becomes `createSweetmeatsSpace`. That keeps the long `setupFragments` argument list and its order untouched, which is where a slip would hurt most.

The mapping has to be exact, because many factory methods share a signature and a wrong pick compiles silently while putting the wrong data on a page. The pairs I check twice are:
- `getBigTheme` to `createWeddingThemeBean`
- `getRitualServiceBigTheme` to `createServiceThemeBean`
- `getFlowerAndLightBigTheme` to `createFlowerLightThemeBean`
- `getPropBigTheme` to `createOtherThemeBean`
- `getPropList` to `createProp`
- `getExtraPropList` to `createSeeProp`
- the table-stage methods to the `TStage` names

The comment about `myAngle` being non-null still holds, because message 0 is still sent only after `loadTheme` returns. The cast in `onPageSelected` still requires every page type in `setupFragments` to extend `PdfShareFragment`, so I keep that warning comment next to it. The listener's first override keeps its current form.

The same clean-up runs through related code:
- `SpatialAllocationFragment` and `WeddingProfileFragment` switch to `getActivity()`, `getArguments()` and `setArguments()`, `WeddingProfileFragment` also to `getResources()`, and their comments are updated to match.
- `OrderBuyActivity` moves to `getSupportFragmentManager()`, `notifyDataSetChanged()`, the `onSuccess`/`onFailure` callbacks and a local `ToastUtil.showToast`.
- `BeanFactory` itself must define every `create*` method this file calls.

I still need to search for any other callers of the old `get*` names, since they would break too.

A test should pin down three things:
- After the handler runs, each page index holds the expected fragment type built from the expected bean, with the prop list and the extra ("see") prop list not swapped and the four theme beans in their places.
- After `setupFragments`, the adapter's count equals `fragments.size()`, which shows `notifyDataSetChanged` took effect.
- Selecting a page invokes `onPageSelected` on the listener with that index without a cast failure, including for the final `OverFragment` page.